Leaving the price-and-date calendar with Back after tapping 立即预订 on a group product detail page does not bring the user back to a working detail page with the calendar's journey selected. Returning should select that journey's day list so the user can tap 立即预订 again and book.

When the calendar returns, the detail activity looks for the journey whose code matches the "travelTipsCode" extra. It sets currentIndex and then calls setSelectPosition and notifyDataSetChanged on dailyTripsAdapter, and on dailyTripsSidebarAdapter if that is not null. The main adapter is used with no null check. These two fields are probably never assigned, while the adapters built when the journeys are listed are travelTripsAdapter and tripsBarAdapter. The selection then goes to the wrong objects, and probably fails outright on the null main adapter.

Adding a null guard around dailyTripsAdapter would only hide the problem, because nothing would get selected. Instead I point this code at travelTripsAdapter and tripsBarAdapter, keep the null check on the sidebar one, and delete the two stale fields so nothing else can use them. The booking path test should pin the round trip. It taps 立即预订, waits for the calendar showing ¥6999, and goes back. It then waits for the detail page to show "J10001线 日本本州经典6日游", taps 立即预订 again, and continues the booking as before.